The app module still gets its application context from the manager library's ApplicationInstance singleton. We want the app code, starting with AppPlugin's constructor, to use an app-owned environment holder instead. The goal is for the UI layer to stop depending on that manager-side class for context.

Today the AppPlugin constructor stores ApplicationInstance.getInstance().getApplicationContext() in applicationcontext, and it pulls in com.drabefen.manager.application.ApplicationInstance to do so. The same lookup appears across the app module, in ChatPresenterImpl, ShareScreenPresenterImpl, MeetingUtils, FeedbackParam and the open-API entry. I want all of them to go through com.drabefen.fastmeetingcloud.AppEnvironment, which the app owns, with the same getInstance().getApplicationContext() call shape. That keeps each edit a mechanical swap and avoids passing a Context through every constructor, which would touch far more signatures. At least one caller also uses getApplication(), so AppEnvironment has to offer that too.

The risk is ordering. AppEnvironment must be set up early in init, probably around where UiEntrance.getInstance().init(application) runs, before anything like AppPlugin is created. Otherwise applicationcontext comes back null. A test should check that after init, AppEnvironment returns a non-null application context, and that constructing AppPlugin keeps that same context.